Null-safe equality checks are routed through an opaque helper, eh1.e, whose name says nothing and which also serves unrelated purposes. That makes classes such as UseCaseMissing hard to read and review. Equality should go through the standard Kotlin runtime comparison, with behaviour unchanged.

UseCaseMissing.equals compares requiredUseCases with String.equals, which is fine because the field must be non-null. It then compares featureRequiring through eh1.e, and that field may be null. What eh1.e does is unclear from its name, and eh1 also carries unrelated helpers. The Watchdog code uses eh1.z to combine a dispatcher with a job. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equality helper, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I am not using java.util.Objects.equals because the other call sites should all use one helper.

The same replacement is needed in of1, HashSetView's key probe, TextClassificationResult and the other eh1.e callers. A test should pin down that equals still holds when both featureRequiring values are null and fails when only one is. It should also check that equal requiredUseCases with a differing featureRequiring compare unequal.